Some strings on the profile messaging and connections screens show their resource names instead of real wording. Examples are "Profile interactions mutual like", "Incoming interest send message" and "Views network error message". Users should see readable English: "You like each other.", "Send a message to say hello.", "Send a message". The tests should check for that literal wording so this cannot come back unnoticed.

In ProfileMessageTest, after a greeting is sent and the message box is shown, the test only checks the layout. It confirms that nameText, locationText and backButton stay apart beside the gift button. It never checks what the bar or the box actually says. So if a string still reads its own resource name, like "Profile interactions send message", the test passes anyway. Comparing against main.getString(R.string...) would not catch it either, because that returns the same wrong words. The other tests now do it this way too: they compare against the literal English.

So I want two checks. First, messageBox.locationText should read exactly "Send a message". Second, the bar's texts, gathered with StoreActivitiesTest.texts(bar), should include both "You like each other." and "Send a message to say hello.". I use containsAll rather than checking positions because the bar may hold other labels in an order I shouldn't rely on. That needs assertTrue imported. The string resources themselves probably need their values fixed as well, which I still need to look at.